The My OLX menu item creators no longer match the menu model. They still build section headers and badges with old argument names, so the module does not compile. Every section, including ratings with its "new" label and count badges, should build against the current model and appear in the menu again.

The ratings creator builds its header by passing `titleRes` and `badgeLabelRes` to `MyOlxMenuHeaderItem`, and it builds badges by passing `colorType` to `MyOlxBadge`. The menu model has since settled on `title` for every item, because the `MyOlxMenuItem` interface now requires `title`. The screen reads `item.title`, `labelTextId` and `superscriptLabelTextId` off the header. The creators were never updated, so their named arguments no longer resolve. I am renaming the arguments at the call sites: `title`, `superscriptLabelTextId` and `color`. I am not adding aliases or secondary constructors to the model, because that would keep two vocabularies alive for the same fields.

The same rename has to reach the payments, messages, other, profile and packages creators, including their content items' `titleRes`. Behaviour should not move. The "new" superscript appears only when `isNewVersion` is true. `createBadgeIfNotZero` still drops null or non-positive counts. A test should pin both: the header's superscript label is `my_olx_new` or null depending on the flag, a count of 3 yields a badge with text "3" and the given colour, and 0 or null yields none.